The picture-selector screens launch the picker and match its result using a bare 188 that is copied by hand into every activity. These magic numbers should give way to the library's own request code, so the launch and the result check can't drift apart.

Right now JIaZhangUpLoadActivity calls forResult(188) when it opens PictureSelector. Its onActivityResult switch then has a case 188 branch that reads the result with PictureSelector.obtainMultipleResult. The number means nothing by itself, and the pairing only holds because both places were typed the same. The same pattern sits in SetingActivity, FeedBackActivity and TeacherSetingActivity, and some of them carry comments warning that the two must stay equal. I'll switch to PictureConfig.CHOOSE_REQUEST from the picture library rather than defining a local constant in each activity. That gives every screen one named source, which is what the library intends for this result.

Behaviour only stays the same if CHOOSE_REQUEST really is 188 in the library version we use. I need to confirm that, or at least that nothing else in these activities uses the same value for a different request. The constant has to be compile-time so it can be a switch label, which it probably is. Each activity needs the import added. A test should check that picking an image still reaches the upload branch in each screen.